The presenter that updates the user profile and uploads a profile image uses a shared request helper whose methods are called only loadFirst and loadSecond. From reading the presenter you cannot tell which call updates the user and which uploads the image. Give the requests names that match what they do, so the code can be read and maintained without opening the helper each time.

Right now UserUpdatePresenter keeps a MapCallPresenter as its model. updateUser sends the profile params through loadFirst with a RequestCallback for BaseResponse of UpdateUser. uploadImage sends the RequestBody map and the MultipartBody.Part through loadSecond with a RequestCallback for ImageUpload. The class is also named like a presenter even though it is used as the model layer, which makes things more confusing. I'd rather not paper over this with comments in the presenter. I plan to rename the helper to UserUpdateRequests and its methods to updateAppUser and uploadImage. I'll keep the same parameters, the same bindToLife lifecycle binding and the same callback types, so nothing changes at runtime. Both onError handlers still forward ex.msg to refreshFailed, and the class comment still notes that the view cannot tell which request failed. I'm not trying to fix that here.

The constructor still creates the model generically with the diamond, and I keep that. The field stays a raw type, as it is now. I still need to check the helper class itself and its interface or contract, and rename them together. I also need to search for any other callers of MapCallPresenter, loadFirst or loadSecond so the build doesn't break. This is a pure rename, so a test only needs to pin down behavior that already exists. Each presenter method should reach the matching request, and its error should go to refreshFailed.